Paging in the topic list misbehaves when requests overlap. An empty load-more response can wipe the list and show the empty text, or an empty first page can fail to clear it. The empty-result handling should depend on the page each request actually asked for.

The request passes Integer.parseInt(orderIndex) to obtainIsQuintessence. When the result comes back empty, the callback checks orderIndex.equals("0") to decide whether to clear the adapter and show tvText. orderIndex is reassigned before each request, in the else branch to "0", and the callback reads it later. So it is probably a field. The callback then sees whatever value is current when the response arrives, not the one the request was sent with. If a refresh and a load-more overlap, an empty load-more can clear the list, or an empty first page can leave stale items showing.

I'll copy orderIndex into a final local, requestIndex, just before the call and check that in the callback. This is smaller than reworking how orderIndex is kept. Other uses of orderIndex in the callback still need a look. A test should start a first-page request, change orderIndex to a later page, then return an empty result. The list should still be cleared. The reverse case should keep existing items.